On the breakdown edit screen, the asset check does not work properly. Scanning an asset's QR code never updates the check button, because the result is not recognised when it comes back from the scanner. Both the NFC and QR checks also always compare against the breakdown's asset. For maintenance, calibration or work-order edits this gives the wrong colour, or the screen fails when there is no breakdown. A work order placed on a location has no asset at all. The check should show green only when the scanned asset belongs to the work actually being edited, whatever its type.

Today onActivityResult only acts when requestCode is 500, and then only when resultCode is 49374. The QR scanner replies under request code 49374 and reports a successful scan with a normal result code. That combination never matches, so scanned QR data is dropped silently. The sibling activities compare requestCode against 49374 and resultCode against RESULT_OK, and I'll make this screen do the same. Any cancelled or failed scan stays ignored.

The second problem is the comparison itself. Both the QR path and the NFC path take the first asset returned and compare its ID to _breakdown.FixedAssetContract.ID. This screen edits several kinds of work, selected by _processType. Going by the branches I'm about to write, 2 is a breakdown, 5 is a maintenance, 3 is a calibration, and anything else is a work order. When the screen is not editing a breakdown, _breakdown is probably unset and the check either fails or compares against the wrong work. I'll pick the edited work by process type, treat it as a MobileAssignableWorkBaseContract, and compare against its FixedAssetContract. A work order on a location has no asset, so a null FixedAssetContract must mean no match, giving red rather than an error.

I'll put this in one private helper used by both paths. That keeps the QR and NFC rules the same instead of copying a four-way choice into each callback. The "first match only" rule stays as it is, and so do the toast for a failed lookup and the red colour for an empty list. It's worth checking that _maintenance, _calibration and _workOrder are filled in for their process types, and that the asset IDs compare as values.

Tests should cover three things. A QR scan returned under 49374 with RESULT_OK turns the button green for the edited work's asset and red for any other asset. A cancelled scan changes nothing. For at least a maintenance or work-order edit, an NFC read of the matching asset shows green, and a location-based work order shows red without failing.